Code that reads the active company's id expects to call getActiveCompanyId(), but the id is only a property here and the function is a thin wrapper kept in another file. The company logo loader is also private, though other code in the module needs it.

Today activeCompanyId is a property getter. It returns activeCompanyIdInt as a string when the id is not 1L. On Wattpad it returns the first template category, which throws if the categories are unset. Otherwise it returns "dorderio". A second file wraps it as getActiveCompanyId(). I want the logic to live directly in getActiveCompanyId() here, with the same three branches, and the wrapper deleted. Keeping both would be a redundant second path, and a possible name clash with the property's getter. The activeCompanyId name probably still has to exist for existing callers, reading the function; I need to check where that ends up.

Separately, loadCompanyLogoImage goes from private to internal so that other code in the module can load logos the same way. Its signature stays unchanged.

Tests should pin down the three results: a non-1 id gives its string, id 1 on Wattpad gives the first category, and id 1 elsewhere gives "dorderio".